The favourites tests for the browse-and-collect screen repeat the same setup. Each one logs a user in, seeds a favourite for rental 1203 on the server, and builds the screen with the same intent. The copies will drift and make new cases harder to write. The test that drops a favourite on the rental page and then returns to the list also drives the return oddly: it starts the activity again after restarting it, so the screen may go through start twice. That is not a real return. I want the tests tidied and that return to match what the platform does, without weakening what they check.

Today `open(int type)` builds `BrowseAndCollectActivity` with a "type" extra, runs `setup()` and returns the activity. The second favourites test needs the `ActivityController` itself so it can pause, stop and later bring the screen back, so it repeats the same `Robolectric.buildActivity(...)` call inline. Both favourites tests also open with the same block. It gets the store, logs the user in with "10003" and "收藏者", then adds a `collectHouses` row for house 1203 inside a `synchronized (store)` block. Only the user id differs, "1231" in one and "1232" in the other.

I'll add a helper that returns the controller and have `open` call it and take `get()`. I'll also add a helper that takes the user id, does the login and seeding, and returns the store. The first test still uses the store afterwards to check the server side, so the helper should return it rather than hide it. The second test can drop the return value. I'll keep the lock on `store` around the row insert and the `nextId` call exactly as they are now. I'm factoring this test file the same way as the blacklist setup in the settings tests, where a helper takes owner and target ids.

The lifecycle call is the real fix. The test currently does `favourites.restart().start().resume()`. As far as I know, Robolectric's `restart()` goes through the activity's own restart path, and that path already runs start. An explicit `start()` after it would then deliver `onStart` a second time. If the fragment reloads its list on start or resume, a double start can issue an extra load. That could hide a stale-list bug or make the wait race against two responses. The call becomes `restart().resume()`. I should confirm in the Robolectric version in use that `restart()` really includes start, so I don't end up skipping it.

The assertions stay the same. The first test still checks that removing a favourite takes it out of both the server and the list. The second still waits for one row, leaves the screen, drops the favourite through `collectLin` on the detail page and waits for `isCollect()` to read 0. After the screen comes back, it waits for the list to reach zero. That test now checks that a single, realistic return reloads the favourites.